On an EditTextView whose title has a left icon, removing the right icon (passing 0 to setTitleRightIcon) also wipes the left icon. The same happens when the view is inflated with only a left icon, because the constructor then applies a right icon of 0. Clearing one side should leave the other side's icon in place, so that a layout specifying just a left title icon actually shows it.

Right now setTitleLeftIcon and setTitleRightIcon handle a value of 0 by calling titleView.setCompoundDrawables(null, null, null, null), which drops all four compound drawables. The constructor applies the left icon first and the right icon second. So when an attribute set gives only etv_title_leftIcon, the right setter runs with 0 and immediately erases the left drawable. The comments near the constructor call and inside both setters even describe this clearing behaviour, so it is known, not accidental. I want the 0 case to remove only its own side. The simplest fix is to read titleView.getCompoundDrawables() and pass the opposite side back in: index 2 (right) when clearing the left icon, index 0 (left) when clearing the right. That way the setters still replace the whole drawable set in one call, and no fields need to be added.

I am leaving the non-zero branches alone. They still replace every compound drawable, so if both icons are set, only the right one survives. The constructor comment needs rewording to say that a non-zero icon is what replaces everything. It should no longer claim that a right icon of 0 clears the left. Top and bottom drawables are dropped on clearing, which matches what was there before. A test should build the view with only a left icon, call setTitleRightIcon(0), and assert that the title TextView's compound drawable at index 0 is still non-null.